The stored-node classes call the shared page and node helpers under different names. Turning a page and slot into a DOM node is done through `getNode`, `fromPageSlot`, `fromSlot` or `ofPage`, depending on the class. Reading, sizing and writing strings, getting a page's number and preparing a page for cloning each have the same problem. Every class should use one agreed name for each operation, so the classes read alike, can be maintained together, and do not drift further apart.

In `ContentNode2`, the parent, next-sibling and previous-sibling lookups all work the same way. Each adds a relative diff to `getPageAndSlot()`, splits the result into a page and a slot, and hands them to `DomNode.getNode`. Content reads go through `Page.readString` and `Page.readSubstring`, except where the value is a big string stored out of line. `cloneObjectTo` flushes the page and then asks the other session for `thisPage.getPageNumber()`.

The sibling classes do the same things under other names. Node lookup is `fromPageSlot`, `fromSlot` or `ofPage`. Writing is `packString` or `putString`, and sizing is `packedLength` or `utf8Length`. Page identity is `getNumber` or `getId`. Preparing for a clone is `touch`, `flushIfWritable` or `prepareClone`.

The settled set of names is `DomNode.newDomNode`, `Page.decodeString`, `Page.decodeSubstring`, `Page.encodedLength`, `Page.writeString`, `Page.getPageId`, and `flush` before cloning. I am renaming call sites rather than adding shims under the old names, because aliases would keep the spread alive. In this file the substitutions are one-for-one with unchanged arguments, and `flush` is already what it uses.

Other classes need more care. Where a class used `touch`, `flushIfWritable` or `prepareClone`, switching to `flush` may change what happens before the second session reads the page. I still need to check that `flush` is correct for pages that were never made writable. The same goes for every other caller of the retired names, which will only show up at compile time.

A test should clone a node after changing it and check that the clone, read through the other session, shows the new content. The clone should keep the same page id and slot. The test should also cover both short in-page strings and big strings, and parent and sibling navigation should return the same nodes as before.